The thesaurus, culture and related screens still depend on the old entity package and on awkwardly named utility classes: the misspelled constants holder, the AES-named decoding helper, the network checker and the session helper. The project is moving its models into a data-model package and its helpers onto clearer names. Until the thesaurus data access follows, the code base is half on each layout and the old names cannot be retired. I want this class on the new model and helper names with exactly the same search, favourites and content-update behaviour as today.

Today ThesaurusInterator builds its results from the entity classes Thesaurus and ThesaurusWord in model.entity. It decodes the stored code, bre and ame columns with AES256Cipher.AES_Decode, passing Contants.KEY_CIPHER. SearchWord and GetListFavourite both read a cursor and decode those three columns. Each row becomes a Thesaurus built from id, word, the three decoded strings, an empty string and 0, and the list goes to a LoadCallBackListenerOut. ID looks up a thesaurus_word row still at status 0 and stores the content through UpdateContentThesaurusWord with "1". It hands back a ThesaurusWord holding only id and content, or null when no such row exists.

Nothing here is broken in behaviour. The need is structural. The models are moving to data.model: Thesaurus becomes ThesaurusItem and ThesaurusWord becomes ThesaurusEntry. The helpers are moving to CipherUtils.decrypt and CipherKeys.key. CultureInterator and ThesaurusDetailInterator move in the same pass, and the new favourites screen already imports ThesaurusItem and ThesaurusInterator together. So this class has to speak the new types, or callers passing ArrayList<ThesaurusItem> listeners will not compile against its method signatures.

I could keep the old classes and add thin wrappers or subclasses under the new names. That would leave two names for the same thing and a conversion step at every boundary, which defeats retiring the old package. A straight rename is cleaner. I keep the method names SearchWord, GetListFavourite and ID, and their parameter order, so the only caller-visible change is the element types in the listener generics. The constructor call keeps the same argument order, with the trailing empty string and 0. I also leave the local variable name calssifications alone; its spelling is odd, but renaming it is noise this change does not need.

The main risk is the decode call. This class calls the decoder with no try around it, while ThesaurusDetailInterator wraps its call and keeps the raw code on failure. I need to confirm that CipherUtils.decrypt declares no checked exceptions these bare call sites would then have to handle. More importantly, it must return byte-for-byte what AES_Decode returned for the same stored value and key. Otherwise every search and favourites list silently shows garbage. The same goes for CipherKeys.key carrying the same value Contants.KEY_CIPHER did.

Beyond this file, everything that still imports model.entity.Thesaurus or ThesaurusWord needs updating. That probably includes adapters, presenters, detail screens and anything that serializes these objects through an Intent. Remaining uses of AES256Cipher, Contants, NetworkUtils and Session need the same check before the old classes can go. ThesaurusEntry has to keep the no-argument constructor plus setId and setContext that ID relies on. ThesaurusItem needs the seven-argument constructor used here.

A test should pin the behaviour described in the SearchWord comment. With type_sub "start", a word should bind as a prefix, so "run" finds "running". Other values should bind it anywhere, so "run" also finds "overrun". "top" should return 100 random rows, and an unknown type should leave the list empty. For GetListFavourite, newest favourites come first and the decoded fields match the plaintext. For ID, a status-0 row gets its content stored and comes back as an entry with that id and content, while a missing or already-filled row gives null. A small check that decrypt agrees with the old decoder on a known stored value would catch any regression in the helper itself.